The null checks and equality helpers in the predefined UI model classes, the language resolver and the GVL update action go through a general-purpose utility class, `util.ArrayUtilsKt`. That class is an odd place for parameter validation, and what its checks throw is unclear. These call sites should use Kotlin's standard runtime checks instead, so a null argument fails the usual way. Behaviour for valid input must not change.

In `PredefinedUIColorTheme`, the constructor checks three of its String arguments for null through `ArrayUtilsKt.checkParameter`: `layerBackgroundSecondaryColor`, `baseOverlayColor` and `tabsBorderColor`. Each check is passed the parameter's name. The other arguments are assigned without a check. The sibling classes follow the same pattern with `checkParameter`, `checkResult`, `checkNotNull` and `areEqual`. Parameter checks have no business in an array utility. I want these call sites on `kotlin.jvm.internal.Intrinsics` so failures come from the standard helpers: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm not wrapping `ArrayUtilsKt` in a new helper, because that would keep the indirection I'm trying to remove.

In this file I swap the import and the three checks and keep the names and order the same, so a null still fails at the same parameter. The unchecked arguments stay unchecked. The constructor signature, including the `widgetColors` type with its unclear name, stays as it is. The same swap goes into the other classes. `PredefinedUIContentSection` still extends `ArrayUtilsKt`, so it keeps that import next to the new one. Whether anything else still needs `ArrayUtilsKt` needs a look. A test should pin down that a null for each of the three checked parameters throws and that the exception names that parameter.